The multipart upload entity ignores the content type passed to its constructor. Every upload goes out labelled "application/octet-stream", so a video handed over as "video/mp4" reaches the server with the wrong type. A second problem: when the file name has non-ASCII characters, such as an accented letter, the declared Content-Length no longer matches the bytes actually sent, and the request can be cut short or rejected. The entity should send the caller's content type, and its length should match the body byte for byte whatever the file name. It should also release the file handle if the upload fails partway through.

The constructor of MyFileEntity receives a contentType but never stores it. Both getContentLength and writeTo hard-code "Content-Type: application/octet-stream". getContentLength rebuilds the multipart framing in a StringBuilder and returns this.file.length() plus sb.length(). writeTo sends the same framing, turning each piece into bytes with getBytes(). That works only while every character encodes to exactly one byte. A file name with "é" is longer in encoded bytes than in characters under a multi-byte default charset such as UTF-8, so the declared length falls short of what is written.

The fix for the header is simple. I keep the constructor's content type in a field and use it in both places, so the length calculation and the written body stay in step. The length is harder. I could switch both methods to a fixed charset, but writeTo already encodes with the platform default through getBytes(). So the smallest consistent change is for getContentLength to encode its built string the same way and count those bytes. Both methods then agree by construction, whatever the default charset is. The comment about the two CRLFs being kept in step with writeTo still holds. The content type itself could in principle hold non-ASCII text too, and byte counting covers that as well.

The other problem is in the read loop of writeTo. It closes the FileInputStream only on the normal end-of-file path. If a read or write throws, the file stays open. I'll wrap the loop in try/finally and close the stream in finally. The closing boundary and flush stay where they are, just before the return.

The test should pin down three things. First, the Content-Type line carries "video/mp4". Second, the body still starts with the delimiter and disposition and ends with the closing delimiter. Third, the file bytes come back intact. I'll give the temp file a name with "é" so the byte-versus-char mismatch would show up. The expected filename in the header then has to be the name's default-charset bytes, read back as ISO-8859-1, to match how the test decodes the body. The check of heard bytes against getContentLength is what catches the length bug. I'll also write the temp file with a FileOutputStream in try-with-resources instead of java.nio.file.Files, probably to stay within older Java APIs.